The steps screen can show the wrong day for a record's date. Timestamps end in 'Z' and carry microseconds, but they are read in the device's time zone and the fraction is misread, so records near midnight can land on the neighbouring day. Separately, the goal-reached message can disagree with the step count shown above it after a successful load. Both should agree with the data.

Today the date string goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and the device locale. That has two faults. The 'Z' is a quoted literal, so the formatter uses the default time zone and never treats the value as UTC. And SimpleDateFormat reads SSSSSS as a millisecond count, so a six-digit microsecond fraction can add many seconds, which may push a late-evening timestamp over midnight. Together these can shift the "dd MMM yyyy" output by a day. I will parse only up to the seconds, with pattern "yyyy-MM-dd'T'HH:mm:ss", and set the formatter's time zone to UTC. Since parse(String) does not need to consume the whole input, the fraction and trailing Z are simply ignored. That drops sub-second precision, which a day-level display doesn't need. It also means a string with no fraction now parses instead of throwing. Malformed input still throws ParseException and leaves through the existing catch.

The description text is currently picked by comparing the stepCount argument with 10000, while the number displayed comes from steps, so the two can disagree. I will compare steps instead. Tests should cover a timestamp close to midnight UTC with a non-UTC default zone, a large microsecond fraction, and steps around 10000 where stepCount differs.